The product detail "useful" upsert starts its coroutine through helpers with unclear names (`ja_2.c`, `b1_2.d`) plus a bare `null` and a magic `2`. This makes the dispatcher and start mode hard to verify. The launch should read plainly while behaving exactly as it does now.

`UsefulUpsertReference.invoke` calls `ja_2.c` with `viewModel.viewModelScope`, `b1_2.d`, `null`, a `UsefulUpsertLoadLambda`, and the flag `2`. The comment says that last argument marks the start mode as defaulted. Elsewhere in the project the same helpers are being mapped onto the standard API: `ja_2.f(b1_2.d)` becomes `withContext(Dispatchers.IO)`, `ja_2.a` becomes `scope.async`, and `ja_2.c(app.appScope, b1_2.d)` becomes `app.appScope.launch(Dispatchers.IO)`. So `b1_2.d` is the IO dispatcher, and `ja_2.c` with that mask is probably `launch` with the default start.

I'll call `viewModelScope.launch(Dispatchers.IO, block = …)`, which leaves the start parameter at its default. The block has to be passed as a named argument, because `start` sits between the context and the block in the parameter order. The lambda keeps the same arguments, including the trailing `null`, and `onResult` still comes from the caller. The imports move to kotlinx.coroutines. A test should check that the upsert runs off the main thread, that `onResult` is still delivered, and that the job is cancelled when the view model's scope is cleared.